The Shortcuts column keeps its cached per-row icons in a package-visible field called `table`. That name reads as if it were the grid's table, even though the renderer also has a method that returns the real table. The cell renderer also reaches its column only through the implicit enclosing instance. I want the cache named for what it holds and the renderer tied explicitly to the column it serves, so the code is easier to follow and change safely.

Right now the instance initializer creates the renderer and a Hashtable stored in `table`. That Hashtable maps a cell's value to the BImage array built from `getLinks`. The renderer's paint path looks the array up and rebuilds it through `getIcons` when it is missing or when its length differs from the current link count. A few lines below, the renderer fetches the actual table through `getManager().getModel().getTable()`. That makes "table" mean two unrelated things in the same class. I'll rename the field to describe it as an icon cache. The renderer currently sets its `shortcuts` field from `Shortcuts.this`, a hidden dependency on the outer instance. I'll give CellRenderer a constructor that takes the Shortcuts column and assigns the same final field. The initializer then passes `this`. Its dependency becomes explicit, though as an inner class it still needs to be built from inside the column.

The field is package-visible, so other classes in the package may refer to `table`. I still need to search the project for those uses and update them. The caching rule stays unchanged, including rebuilding only when the icons are missing or the link count differs. A test should pin down three things. Icons are reused while a row's link count stays the same. They are rebuilt when the count changes. A renderer built for a given column draws that column's links.